When I start a new update and pick a group that the app has not stored locally yet, the composer's recipient area shows no group name. It also lacks the group's type and icon. The picker knows which group I chose, yet the composer shows it as blank. The group's name should appear right away for any group I pick, including ones I have never opened before, so I can confirm where the update is going.

Today, when the recipient isn't the active network, the interactor reads the group only from `groupRepository.getGroupFlow(recipientEid).firstOrNull()?.toNullable()`. That is a local lookup. If the group hasn't been stored, `group` is null, and `RecipientUiModel` gets a null name, null `groupType` and null `iconUri`. A group freshly chosen from the picker is exactly this case. I don't want to change how the repository flow behaves or make the picker store groups, because other screens depend on those paths. The narrowest fix is a fallback: keep the local read, and only when it yields null, call `GetGroupUseCase.execute(getNetworkEid(), recipientEid)`. Presumably that fetches the group remotely for the current network; I still need to check whether it also stores the group and what it does on failure. If it throws instead of returning null, the recipient load would fail rather than just lack a name.

This means injecting `GetGroupUseCase` into the constructor, next to `groupRepository`. The manual wiring in `AppComponent` has to pass `getGroupUseCase` in the same position. A UI test should choose a group that is not stored yet ("Warehouse"). It should wait until that name is shown exactly once, and then confirm the posted message's recipient is still `grp-warehouse`.